The restart test class keeps three slow end-to-end scenarios against the demo account: a rent surviving a restart, a restored rent being ended, and a rent ended elsewhere while the app was closed being dropped. Each one drives real remote state and can wait up to 20 seconds. We want to trim the class to the one scenario we still want guarded here, ending a rent restored after a restart, so the suite stays lean and less brittle.

Right now rentIsKeptAcrossARestart rents car 104 and sends a CAROPEN command from another device. It closes the app and checks that the cached price is 0. Then it restarts the service and relaunches, expects RentControlFragment, and polls until the price goes above zero. rentEndedWhileTheAppWasClosedIsDropped rents 105, closes the app, ends the rent remotely through endRentElsewhere, and polls until the screen is SearchCarFragment and the cache is cleared. Both depend on server-side timing and cross-device actions, and they poll with AndroidHost.runUntil for up to 20000 ms. That makes them expensive, and their result rests on the demo backend's state as much as on our code. I keep rentRestoredAfterARestartCanBeEnded as it is. It still exercises the restore path end to end by relaunching and finishing the rent, then asserting the "0.0 ₽" summary. Rewriting the two dropped tests with mocks would be another route, but this class is about the real restart flow, so I'm not bringing that in here.

Once the two methods are gone, some imports probably go unused. assertNull, SearchCarFragment, RentControlFragment, CarRentCache and RuntimeEnvironment each need a look against what the remaining test and the setup still reference. Any helpers in RentFlow that only these tests used, such as endRentElsewhere or otherDevice, also need checking elsewhere before I consider touching them.